When a user updates their profile, the city they enter is sent under the "state" multipart field and the state under "city". The server therefore stores the two values swapped. Each value should go out under its own field name, so saved profiles show the correct city and state.

In the Retrofit interface MyApi, the multipart profile-update call annotates the parameter named city with @Part("state") and the parameter named state with @Part("city"). The doc comment even records this crossing as if it were intended. Any caller that passes arguments by name gets the values sent under the wrong part names. A caller passing them by position probably ends up with the city in the "city" field, but only by accident, since the parameter names say the opposite. I fix the cause by matching each parameter name to its annotation: @Part("state") takes state and @Part("city") takes city. I also reword the comment so it only notes that "state" comes before "city".

The parameter order stays the same, so the signature keeps its shape. Still, every call site needs a look. Any caller that swapped the values on purpose to work around this would now be sent swapped. A test should build the request with a mock server and check that the "state" part holds the state value and the "city" part holds the city value.